The test back end's home data does not match what the real service sends when the AQY site is the data source, so the old home page's recommendations and portal tiles cannot be tested. The catalogue tests should keep checking the movie category once the home data is reshaped.

The catalogue tests take the first entry of getFilmClasses() from getHomeData() and expect it to be "电影", whose first film is "北方的河". The list-page test also takes its URL from that first entry and checks that page 1 and page 2 differ. Once the home data carries what the AQY source sends, the movie category is no longer first. Probably another category now comes before it. The index-0 assumption then fails even though the movie category itself is unchanged.

I only change the index from 0 to 1 in both tests. The assertions on the name "电影" and on "北方的河" stay as they are, so the tests still check that this entry really is the movie category. I could look the category up by name instead, but that would be a larger rework; the fixed index, paired with the name check, is enough for now. Other tests also depend on the reshaped data. The app control response and the banner film id change, and the search and detail tests need their stored "aqy" source cleared between runs. Those updates belong with the back-end data change, not in this file.